When a SAN performance indication handler's select yields rows that the insert into ent_array_perf refuses, for example one column short, a device's stored performance rows should survive. A failed refresh should leave the previous rows in place rather than wiping the device's data.

The existing test already checks that a run replaces a device's rows in ent_array_perf, leaving "disk|keep|null;port|p'1|13" for device 62. The handler probably clears the old rows for the device and element type and then inserts from buildSelectStatement(). If so, a select whose shape the insert rejects would leave the table empty for that device, and a transient or malformed result would erase good data. I still need to check the handler's execute path to see how the delete and insert are ordered and whether they share a transaction.

The fix should make the replacement all or nothing, so a refused insert undoes the clearing. That is better than trying to validate column counts up front, because any insert failure should be covered, not only this shape. The test should run a handler for device 62, type "port", whose select is one column short. It should then assert that exactly the same rows come back: the disk row untouched and the old port row p'1 with 13, not p2.